Code across the UI layer reaches the base modifier through a separate companion type and its INSTANCE singleton instead of the companion that belongs to Modifier. This is inconsistent and harder to read. All call sites should use Modifier's own companion so modifier chains read uniformly.

In TraktFollowContent, the blur backdrop path keeps a local `companion` typed as ModifierCompanion and taken from ModifierCompanion.INSTANCE. It passes that local to LayerBackdropModifierKt.layerBackdrop when rememberBlurBackdrop returns a backdrop. When the backdrop is null, it uses the bare companion as the argument to fillMaxSize.then. I want that local typed as Modifier.Companion and read from Modifier.Companion. Nothing else should change: the null branch still yields a plain fillMaxSize modifier, and the header still gets null.

The same local, typed by the separate class, shows up in many composable lambdas, and ComposeDialogUtils passes ModifierCompanion.INSTANCE directly to fillWidth. So I'm switching every one of them together, not just this file. That way the standalone type is no longer referenced and can probably go. Before deleting it, I still need to confirm that no other code uses it. I also need to check that layerBackdrop and SizeModifiers accept Modifier.Companion where they take a Modifier. A compile of all touched modules is the main check. A test should pin down that the backdrop modifier stays fillMaxSize alone when the backdrop is null.